The time-sync repository does not build against the Retrofit coroutine helpers. It calls a nullable-await extension that Kotlin code cannot use by that name. Its TimezoneDB call also does not match how that API method is named now. Fetching UTC and local time from the TimezoneDB, world-clock and world-time services should compile again and still give null when a response has no body.

Each fetch method in TimeSyncRepository (fetchTimeUtc, fetchDateTime, fetchWorldTimeUtc, fetchWorldTimeLocal) imports retrofit2.awaitNullable and calls it on the returned Call before reading a field with a safe call. As far as I know, Retrofit's nullable await is an overload of await whose different name exists only at the JVM level. Kotlin code probably cannot import or call it as awaitNullable, so these calls would not resolve. The fix is to import retrofit2.await and call await() everywhere. Kotlin then picks the right overload from each Call's type: a nullable body type gives a nullable result, and a non-null one gives the body directly. Keeping the ?. chains is harmless in both cases and keeps null flowing into textFormatter.reformatDateTime as it does today.

The TimezoneDB client method is probably called timezone now rather than getTimeZone, so I need to update that call too. I still need to check that interface, and that the other API interfaces declare the body types I expect. A test should fake each API so it returns a body and then an empty one. It should confirm that the field comes through in the first case and that null comes back, without an exception, in the second.